The rate editor's fields are laid out twice: once in the create/change rate dialog and once in the edit dialog on the user rates list. The two copies have already drifted apart. One passes an explicit start alignment and explains in a comment which fields each type gets, and the other does neither. Any new field or change of order has to be made in both places, and forgetting one makes the two dialogs behave differently. I want both dialogs to show exactly the same set of fields, in the same order and layout, for every type.

Today the edit dialog in this file builds its text slot by hand. It uses a vertically scrolling Column with 16.dp spacing and start alignment. Inside it calls RateStatus, then RateEpisodes only for LinkedType.ANIME, RateChapters and RateVolumes only for LinkedType.MANGA, then RateScore, RateRewatches and RateText. The CreateRate dialog in the templates code does the same thing without the alignment argument and without the comment. That is why the two have drifted: nothing ties them together, so I want a single source for the fields.

I'm putting the shared composable, RateFields(state, type, onEvent), next to CreateRate in the templates file, since the Rate* field composables come from there. I'm not moving it into this screen, because the templates are where both callers already reach. The function keeps the start alignment and the comment about which types show which counters, so this dialog's layout stays as it is now. CreateRate gains explicit start alignment, which is probably the Column default anyway. Both dialogs then become a single call. Here I can drop the rememberScrollState and verticalScroll imports and the seven separate Rate* imports, and import RateFields instead. The templates file needs the Alignment import.

The edge case is types other than anime and manga. They should show neither episodes nor chapters/volumes, only status, score, rewatches and text. The type check has to stay an exact match on ANIME and MANGA for that to hold. I should check that the state in this dialog has the type RateFields expects, which is probably the same NewRateState that CreateRate uses. A UI test should confirm the field set for each type, and that both dialogs render the same fields.